The type that models a subtitle track is called ActionMenuItem2, and it reports its subtitle mode through getButton(). Neither name says what the thing is. Callers such as the path-finding lookups read as if they were checking a menu button, not whether a track is FULL or NARRATIVE. The track type and its mode accessor should be named for what they represent, and behaviour must not change.

In PathFinder, findIndexOfKind and findIndexAt both take the subtitle tracks of a MenuEntry as an ActionMenuItem2 array. findIndexOfKind filters on type, FULL mode, language and, for commentary, the index weight. findIndexAt filters on language and NARRATIVE mode. Each returns the 1-based position of the first match and clears visited on a hit. The mode comes back from getButton(), a name left over from menu-button thinking, so the conditions are harder to read than they should be. I'm renaming the class to SubtitleTrack and the accessor to getMode(). I'm not adding a second accessor beside the old one, because keeping both names would leave the confusion in place.

This is a rename only, so every predicate, loop bound and return value stays the same. The same edit has to reach the declarations in MenuTables, PlaybackState.getStream and PlaybackController2.isNextMarked, and probably other callers and the class file itself, which I still need to check. The existing tests should go on passing unchanged apart from the type names. They should confirm that FULL-only and NARRATIVE-only matching still hold, that commentary entries still match on their weight, and that the returned positions are still 1-based.